Screen-width layout code in dialogs, views and adapters calls `ScreenUtils2` from `app.util7`. We want every such caller to use the standard `ScreenUtils` in that package instead. One screen-width helper keeps sizing consistent and lets the duplicate be retired.

Right now `PublicLiveNewFleetRecruitDialog` imports `app.util7.ScreenUtils2` and, in its window setup, calls `ScreenUtils2.getScreenWidth(context)` for the width in `setLayout`, with height as WRAP_CONTENT. Many other places do the same: the fleet recruit and single-button dialogs, `PKProgressView`, several adapters that split the width into columns, and `UploadingCardActivity`. I want all of them on `ScreenUtils.getScreenWidth(context)`. The call has the same shape, so the fix is a direct import and call-site swap in each file. Wrapping or aliasing the old name would keep the duplicate alive, which defeats the point.

I still need to check that `ScreenUtils.getScreenWidth` returns the same value as the old helper, which is probably the full window width rather than a size that leaves out system bars. Otherwise every dialog width and column split would shift. I also need to search the whole project for any remaining `ScreenUtils2` references before it can be deleted. A test should check that this dialog's window width equals the screen width reported by `ScreenUtils`.